Every place in FlauntFragment that opens the podcast landing screen for AUDIO content builds its Intent from the fully qualified class name written as a string. The compiler cannot check that string. If PodcastLandingActivity is renamed or moved to another package, or the name is mistyped, the build still passes and the failure only appears at runtime when a user taps an audio item. The wanted outcome is that these launches refer to the activity class directly, so any mismatch fails at compile time and refactoring tools follow the reference. The same cleanup is being done in the sibling fragments and the view-more screen.

FlauntFragment has several click paths that check for MediaMainType.AUDIO and then open the podcast landing screen. Each builds its Intent with new Intent().setClassName(...), passing either getActivity() or requireActivity() and the string "religious.connect.app.nui2.music.screens.podcastLanding.PodcastLandingActivity". One of these paths is the continue-watching case with the seekTime handling, and the others put "TITLE_YEAR_SLUG" into the extras. Because the target is only a string, nothing ties it to the real class. A rename or package move would probably make startActivity throw ActivityNotFoundException at runtime instead of breaking the build.

I'll import PodcastLandingActivity and use the two-argument Intent(context, Class) constructor at each of these sites. This gives the same explicit component, the caller's package plus the class name, so the activity that gets launched does not change. I'm keeping each site's existing context choice, getActivity() or requireActivity(), so lifecycle behaviour stays the same. I'm also leaving the extras, the seekTime try block and the startActivity calls alone. I'm not adding a shared helper for building the intent. That would be a larger refactor, while the sibling files (PriretecFragment, ImliFragment, ViewMoreByCategoryActivity) are being changed to the same inline constructor form, and matching them keeps the codebase uniform.

A direct class reference only works if the activity class is on this module's compile classpath. The string form may have been chosen to avoid a module dependency, so that still needs a look. Importing the class works for the sibling files, which suggests it is reachable here too. The PlaylistLandingActivity launch in ViewMoreByCategoryActivity still uses the string form. I'm leaving that for now, but it is a candidate for the same treatment. I should also grep for any other remaining string references to PodcastLandingActivity across the project so none are missed.

As for tests, an instrumentation or Robolectric test should tap an AUDIO item in each relevant list of FlauntFragment. It should then check that the started Intent's component resolves to PodcastLandingActivity and that the TITLE_YEAR_SLUG extra is present. For the continue-watching path, it should also check that the seek-time extra is carried over as before.